The shared view base class changes its contract: `initData` now takes a nullable item. The share-delivery check also moves from an extension call on the shipping type to a plain function. This restaurant view needs updating to the new signatures so the module compiles again and keeps its current behaviour.

This view overrides `initData(data: RestaurantBean)` with an empty body. It also calls `selectedShippingType.isShareDeliveryShippingType()` in two places. The first is in the photo-and-name setup. The second runs again after `singleUpdatePromptView`, because that call may have made the status prompt visible again. In both places the prompt on `nameAndBannerCard` is hidden unless the type is shared delivery. Other views built on `KTXSupportConstraintLayout` now declare `initData` with a nullable parameter. The helper is called as `isShareDeliveryShippingType(shippingType)`. So I'll make the same mechanical adjustments here.

The `initData` body stays empty, so taking a nullable `RestaurantBean` changes nothing at runtime. The two prompt checks keep the same negation and only switch to passing the shipping type as an argument. The thing to watch is whether the new function handles a null shipping type the way the extension did; that is worth a quick look. A test should pin down that the status prompt is hidden for every non-shared type and stays visible for shared delivery, including after the prompt update.